The device-token code in HomeApplication uses misleading names. The local that holds the saved push token is called systemID, which suggests a device or system identifier rather than a token. The Subscribe task keeps its URL in a field named mCommand, even though it is only ever a URL handed to the constructor. These names make the token-saving logic and the subscribe request harder to read, and they invite mistakes when someone next edits them. I want the names to say what the values are, with no change to behaviour: the same preference writes, the same return values, the same request.

Today the token-saving method reads Constants.DEVICE_TOKEN from the prefs into a local called systemID. If the stored value is non-empty and differs from the incoming token, it overwrites the local and commits the new token. If the stored value is empty, it does the same unconditionally. The getter reads the same key into another systemID local and returns it, defaulting to "" when nothing is stored. Subscribe stores its constructor argument in mCommand and later builds a URL from it. None of these names match their contents. "systemID" reads like a hardware identifier, and "mCommand" suggests something sent as a command, when the field is just the URL the javadoc already calls it.

I'll rename the local in the save method to savedToken and the Subscribe field to mUrl. In the getter the local adds nothing, so I'll return the prefs lookup directly instead of inventing a second name for it. I'm deliberately not restructuring the save method. The two branches duplicate the editor code and could collapse into a single "empty or different" check, but that is a logic change, and the existing comment documents the current write behaviour. Keeping this a pure rename keeps review trivial. Related renames elsewhere (WatchDog's mContext becoming mActivity, a generic "string" local in PlayerService becoming nowPlaying) follow the same spirit and can go in alongside.

Edge cases are unaffected. The empty-string default and the unchanged-token path with no disk write stay as they are, and so does commit() running synchronously. The 2-second connect timeout in Subscribe is untouched. Since mUrl is private, I only need to update the constructor and the URL construction inside the class. Any existing test should still show that a fresh install stores the token and that an identical token causes no write. It should also show that the getter returns "" before any save and the saved token after one.